When the voice-logging server flag flips, the app's stored preference follows it, but the home-screen widgets keep showing whatever they drew before. The voice button on the water widgets' extra strip and in the plate widgets' footer can still appear after voice is switched off, or stay missing after it is switched on, until something else makes the widget redraw. Any change in the voice state should redraw those widgets right away, so the button is shown only while voice logging is on.

The worker test already covers the flag. A water widget's update enqueues "voz_consulta", and running ConsultaDaVoz against VoiceApi.ligar true or false flips PreferenciasDaVoz.estaLigado(). The gap is the visible result. Only the preference changes, so the widget layouts that decide whether R.id.widget_voz is present keep their last render. I want a small helper that redraws every widget carrying the voice button. It calls WidgetDeAgua.Companion.updateAllWidgets and WidgetDoPrato.Companion.refreshAll, and those probably also redraw WidgetDosTres, since its rows are built by them. The query path should call this helper when the flag changes. I prefer one shared entry point over having each widget read the preference on some later update, because redrawing is exactly what is missing. I still need to check whether it should fire only on a real change or on every query.

The current test calls WidgetDeAgua().onUpdate with an empty id array, so there is no rendered widget to inspect. I will place a real widget instead, using Robolectric's shadow AppWidgetManager and createWidget with R.layout.widget_agua. That runs onUpdate the way a real placement does, and the enqueue assertion still holds. After each consulta I look up the widget's view with getViewFor(id). R.id.widget_voz must be non-null when the flag is on and null when it is off.

That check ties the worker to what the user actually sees. It also depends on the off state removing the voice view entirely rather than hiding it. A plate widget assertion may be worth adding later.